Rule set extraction breaks when a database table has a column that the DDL file does not list. Such columns, and RID_TEMP, should be written out under their database names with their values as plain text, so that schema additions do not stop an extract.

In DMXWriter, each column's originalName comes from the DDL file. When it is null, nothing sets the column element's name or stColumnNameMap[i]. The type lookup then calls originalName.toUpperCase() and throws a NullPointerException, so one extra column in a table stops the extract. RID_TEMP already keeps its database name, but it gets no entry in stColumnTypeMap. How its value is then written probably depends on a null type, and that still needs a look.

I could skip unlisted columns, but that silently loses data. Instead, an unlisted column gets its database name as the tag name and in stColumnNameMap. Both it and RID_TEMP get the type "", which means plain text to the later writing code. The DDL map lookup runs only when originalName is non-null. The test adds a NOTE column and a RID_TEMP column with defaults to CREOLERuleSet, extracts the Beta rule set, and checks that the row holds "new" under NOTE and 7 under RID_TEMP.